The Mine screens suite has a test checking that the guard-apply card stays hidden when no apply is pending. It wipes shared backend data that other tests may rely on, and its assertion proves little. The suite should no longer carry this check.

The test gets the backend from BackendServer.start() and clears the list stored under "mine.applies" in its store, creating an empty one if needed. It then signs in, taps nav_mine, waits for idle, and asserts that btn_horizontal_card is not shown. Two things bother me. First, it clears a list in the backend's store, which other tests probably share, so it can change what later tests see depending on run order. Second, isShown() returning false is a weak signal. It would also pass if the card never rendered at all or if the Mine page failed to load. So it does not really prove that the card is driven by pending applies.

I could rewrite it to restore the store afterwards and to check the card's visibility more precisely. But the negative case adds little on its own, so I'd rather delete it outright. Nothing else in this file needs to change. Other tests that fill "mine.applies" still need a look, to be sure none of them relied on this test clearing it first.